The search results screen in the book list module no longer fits the shared list fragment it extends. That fragment now takes its request as a standard RxJava 2 Observable and renames several members. The search fragment still uses short, unclear reactive types and the old member names, so it does not build. Searching must keep working. Keyword and page must be read when the request runs, and tapping the empty state must still send the user home.

Today `createRequest` in the search fragment returns the unclear type `f_2`. It chains `createBaseRequest()` with `.b(a.a.h.a_2.b())` and `.a(...)`, passing an anonymous `f` whose `a(Object)` method calls `searchApi.getSearchResult(keyword, pageNum, pageSize)`. The base fragment now expects `Observable<HttpResultBean<ArrayList<ChoicenessHttpBean.ContentBean>>>` from `createRequest`, applies `map`, `observeOn` and `subscribe` itself, and drops a null return. The rank fragment builds its request on `createAccountObservable()`, which is probably the renamed base helper; I should confirm that.

Reading the chain by role, the scheduler call is `subscribeOn(Schedulers.io())` and the function call is `flatMap`. I use `flatMap` with a `Function` returning `ObservableSource`, not `map`, because `getSearchResult` itself returns a stream. Keeping the API call inside `apply` preserves the deferral the comment describes: `keyword` and `pageNum` are read only when the stream is subscribed. `showEmptyState` also uses `mStateLayout` and an `onClick` override. I expect the base to expose `stateLayout` and `StateLayout.EmptyClickListener` to declare `onEmptyClick`, but both still need checking.

Other subclasses such as the column and rank fragments get the same treatment, and their stat-info hooks become `getModuleInfo`. A test should pin down three things. A keyword or page changed after `createRequest` but before subscription must reach the API. The search call must run off the main thread. The empty-state click must start the home screen.